In ChannelManager, a helper bound to a finished activity is dropped without being released, so its resources leak. Reading the app id crashes or misbehaves when the map is null or has no "appId" entry. When the result observer is re-registered, earlier observers stack up and stale results are dispatched again. Results should be delivered once, to one observer.

Three separate problems live in ChannelManager. First, when the cached helper's activity has finished, the code removes it from helperMap and nulls the reference, but never calls release on it. Whatever it holds stays alive until collection, so I release it right after removing it from the map. Second, extractAppId casts map.get("appId") directly. It runs lazily from the IAppInfo lambda, so a null map throws, and a missing key gives null. I want it to return an empty string in both cases. Callers probably handle "" better than null, but that still needs a look.

Third, each call to observe on resultLiveData adds another observer for the same lifecycleOwner. The comment says SingleLiveData wraps each observer, so removeObserver with the lambda cannot find it. That is why I use removeObservers(lifecycleOwner) to clear every observer first. A freshly added observer also receives the current value on attach. To avoid dispatching an old result, I capture getValue() before observing and skip any bundle that is that same instance. The check uses reference comparison on purpose. A new result with equal contents is still a real result.

A test should check three things. After re-observing, one posted result calls dispatchResult exactly once. A value held before re-observing is not dispatched. extractAppId returns "" for a null map and for a map without the key.